The splash screen does not compile and is hard to follow. It builds its callbacks from helper class names that do not match the helpers that actually exist, such as the consent-done task, the start-main runnable, the permission callback, the ad timeout, the database-check callback and the retry listener. It sets the interstitial's listener through an unclear one-letter method. Some helpers also reach its private methods through accessor names that no source method provides. I want the splash to build again and to read clearly. The startup flow should stay as it is: consent, location permission, database check with a working retry, and the interstitial with its timeout.

Right now Splash wires its flow from several helper objects. It uses one runnable for when consent is done and one that starts the main flow, a listener for the location permission result, a runnable for the ad timeout, a callback for the database download and a click listener for the "retry" button of the no-connection dialog. The names it uses do not match the helper classes that exist. The interstitial listener is set through `interstitialAd.a(...)`, which says nothing about what it does. On top of that, `SplashDelayTask` and `SplashAdListener` call `Splash.access$1900` and `Splash.access$2000`. Those names do not resolve to any method written in the source, so those helpers cannot compile while `runNow` and `launchMainActivity` are private.

The fix is to point each field and call site at the helper that really does the job. That means `SplashRunnable2` for consent done and `SplashRunnable3` for starting main. It also means `PermissionResultListener` for the permission result, `InterstitialTimeoutTask` for the timeout and `SplashMessageListener` for the download callback. I will also use the real `setAdListener` for the interstitial. I could have added public wrapper methods for the helpers to call. Making `runNow` and `launchMainActivity` package-private is simpler, because every caller is in the same package. The helpers can then call `splash.runNow(splash.startupRunnable)` and `splash.launchMainActivity(false)` directly.

One edge case deserves care. `RetryClickListener` is still used inside `PermissionResultListener` for the "permission denied, ask again" dialog. If the no-connection dialog keeps using that same class, its retry button does the wrong thing. So the no-connection dialog gets its own `SplashRetryClickListener`, and that listener calls `checkDatabaseUpdate(0)` to check the radar database again. Other files have to move along with this. `SplashDelayTask` and `SplashAdListener` need to drop the accessor calls. `SplashAdListener` also needs to override `onAdLoaded` rather than a one-letter method, or it will never fire. `PermissionResultListener` now continues with `splash.setupAds()` on grant. I still need to check that `setupAds` exists on Splash and can be reached from the package, and that the remaining helpers' constructors match the arguments used here. `SplashMessageListener` takes the splash and the `dbNotExists` flag.

A test should check a few things. Pressing retry on the no-connection dialog must run a database check, not a permission request. A loaded interstitial, when no ad is pending, must hide the loading layout, cancel the timeout handler and launch MainActivity without finishing Splash. A granted permission must carry on into the ads setup. The timeout runnable must still be posted with `adTimeoutMs` before the ad loads.